The doSwitch method in CooperativefeaturesSwitch dispatches on bare integers, from case 0 through case 8, and nothing in the code says which metaclass each number stands for. Anyone reading the switch has to cross-reference the package ordering by hand. If the package is regenerated or its classifiers are reordered, the switch can silently send objects to the wrong case method, or fail on a cast. I want each branch tied to the package's classifier identifiers, so that the switch reads clearly and stays correct when the metamodel changes. The dispatch behaviour for the current model must not change.

Right now doSwitch(int classifierID, EObject theEObject) switches on literal integers. Each branch casts theEObject to one type, such as PolicyFramework, RuleBase, OperationalPolicy, Legislation, Act, BusinessRule, ReputationKind, BusinessModel or CooperativeFeature. It then calls the matching caseXxx method and falls back along the supertype chain until it reaches defaultCase. The type-to-number mapping is 0 for PolicyFramework, 1 for RuleBase, and so on up to 8 for CooperativeFeature. That mapping lives only in the order of these labels, so nothing visible links them to the package definition.

This is fragile. The classifierID passed in probably comes from the EClass's classifier ID as the package assigns it. If a classifier is added, removed or reordered in the metamodel, the package numbering shifts but these literals do not. An object would then fall into the wrong branch and either throw a ClassCastException or call the wrong case method. Readability is the smaller problem; silent drift is the real one.

The fix is to replace each literal with the named classifier constant from CooperativefeaturesPackage: POLICY_FRAMEWORK, RULE_BASE, OPERATIONAL_POLICY, LEGISLATION, ACT, BUSINESS_RULE, REPUTATION_KIND, BUSINESS_MODEL and COOPERATIVE_FEATURE. Java accepts these as case labels only if they are compile-time constants, meaning static final int fields with constant initializers. I need to confirm the package interface declares them that way, and that each one currently equals the literal it replaces. Otherwise this change alters behaviour rather than just naming it.

The case bodies stay exactly as they are. The casts, the caseXxx fallback chains and the final defaultCase call are all untouched, so dispatch for the current model should be identical. The other way to make dispatch robust is to rely only on the eSuperTypes walk already in the class. That would be a larger restructuring, and it would drop the direct fast path, so I am not doing it. Other switch-style classes in the project, and any adapter factory or validator, probably have the same hard-coded pattern. I will check them and convert them the same way so the project is consistent.

For tests, each concrete metaclass from the factory should be passed through doSwitch, or through the public doSwitch(EObject) entry point, using a subclass that records which case method fires first. PolicyFramework must reach casePolicyFramework before caseRuleBase. Legislation and BusinessModel must reach their own case before caseRuleBase. Act, BusinessRule and OperationalPolicy must reach their own case before caseRule. CooperativeFeature must reach caseCooperativeFeature before caseFeature. A separate assertion that each constant equals the eClass().getClassifierID() of the matching instance would catch any future drift between the package and the switch.